After a chapter comment is posted, the app announces the refresh through an unclearly named helper, e.a.a.c_2.b().a(...), rather than the greenrobot event bus used elsewhere. Other code should read clearly as posting to that shared default bus so it can be trusted and maintained.

In ChapterCommentInfoActivity, the comment-success callback dismisses the dialog, shows the "评论成功" toast, and then posts a CharpterCommentRefresh through e.a.a.c_2.b().a(...). The name is unclear, and the same event-bus access goes through differently shaped helpers elsewhere: some files call a.a.a.c_2.a().c(...) and others e.a.a.c_2.b().a(...), with unregister done through b(this) or c(this). It is hard to tell whether all of them reach the same bus instance, which matters because subscribers that registered on EventBus.getDefault() would silently miss posts sent to a different instance.

I'll call EventBus.getDefault().post(new CharpterCommentRefresh()) directly and import de.greenrobot.event.EventBus, rather than keep a wrapper. That matches the switch to the same call in the audio dialogs, MessageCategoryLoadCallback, DeleteBookActivty and SettingFavoriteActivity. The remaining c_2 call sites still need a look so no post or register ends up on a separate bus. A test should check that after a successful comment, a subscriber registered on the default bus receives exactly one CharpterCommentRefresh.